In the discover screen's result observer, the successful page payload is held in a local named `v`, which tells a reader nothing about what it holds. It should get a descriptive name so the observer reads clearly for whoever maintains it next. Nothing the screen does should change.

Inside `discoverViewModel.run`, the observer on `discoverData` checks `it.isSuccess()`, takes `it.data!!` as a `PageData`, and builds a new `ContentPager` from its `list` for `mBinding.viewPage2`. The local holding that payload is called `v`. In an Android fragment a lone `v` usually suggests a View, so a reader has to look twice to see it is the page of content. I'm renaming it to `page`, which matches its `PageData` type and the pager it feeds.

This is purely local. The variable is read only when the adapter is built, so that one reference changes with it, and nothing outside the lambda can see it. The non-null assertion, the success check, the new adapter per result and the indicator setup all stay exactly as they are. I'm not restructuring the observer or touching the force-unwrap here, because that would make a cosmetic rename into a behavioural change. No new test is needed beyond the build still compiling and the existing screen behaving the same.